The persistence loaders use different names for the same parameters. In this class, the four-argument convenience overloads of the composite-type load methods call their prepared statement `stmt`. Sibling classes use `_ps`, `_tresosDB` or `recursive` for the equivalent parameters. This makes the generated-style loaders harder to read and compare, and it adds noise to reviews. The four-argument overloads should use the same parameter names throughout the project: `tresosDB`, `statement`, `attributes` and `recurse`. Behaviour and signatures must not change.

Today `dbClassLoadAbstractCompositeType` and `dbClassLoadIdentifiableAbstractCompositeType` each have a four-argument overload. It takes a `TresosDB`, a `PreparedStatement` named `stmt`, the attribute list and a `recurse` flag. Each one simply forwards to the five-argument variant with `null` for `referingIds`. The other loaders I'm aligning name the same parameters differently. AbstractIPdu uses `_tresosDB` and `_ps`, and DataSendPoint uses `recursive`. Nothing is functionally wrong. The problem is only inconsistency across many near-identical loader classes.

I'm renaming the statement parameter to `statement` in both convenience overloads and updating the forwarding call to match. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. I'm deliberately leaving the five-argument variants' `stmt` alone for now. Their bodies use that name throughout, and touching them would widen the change beyond the convenience entry points. If we want full consistency, those bodies can get the same rename later. The other loader classes get the matching treatment: `ResourceConsumption` and `DataSendPoint` use `statement`, `DataSendPoint` goes from `recursive` to `recurse`, and `AbstractIPdu` drops its underscore prefixes, including the Javadoc `@param` tags so they stay accurate.

There are no edge cases. The forwarding body still passes `null` for `referingIds`. A test only needs to confirm that the project compiles and that the existing loader tests still pass. Any Javadoc in this class that names `stmt` for these overloads should probably be checked and updated too.